The offers screen lists every outstanding offer as pending, even goal offers such as "Buy 5 coffees, get 1 free" that the user has not yet earned and cannot redeem. Tapping one suggests it can be used when it can't. The list should show only offers the server marks as redeemable, so users see only what they can actually use right now.

Right now GetOffersOperation sets balance.pending = true on every non-null result from APIObjectFactory.parseOffer, on the assumption that anything in the offers array is outstanding. That is wrong for goal offers. The server sends a "redeemable" flag, and the factory already reads it into retVal.redeemable. I'll derive pending from that flag inside parseOffer, so every caller that parses an offer gets the same meaning. The operation then just adds non-null balances without forcing pending. Doing it in the operation alone would leave the rule in one call path only. Adjusting it in the factory keeps the rule next to where the JSON is read. Which list shows only pending offers is not visible here, and I still need to check where pending is consumed.

The tests in HomeScreensTest have to follow. After enrolling 101, the list should contain "20% off pastries" and should not contain the unearned "Buy 5 coffees, get 1 free". After enrolling 103 and pulling, the adapter's balances should drop from 3 to 2. The test that stops the server and pulls should check that "20% off pastries" stays visible after the failed_to_load message, not the goal offer.